Callers across the tribe and note screens convert dp to px by passing the context into a free helper, as in getPxDimen(context, 10f). The WeChat share helpers are called the same way, with the api passed as an argument. These calls should read as calls on the receiver, such as context.getPxDimen(10f), or getPxDimen(15F) inside an Activity. Call sites should then be uniform and shorter, and the px values must not change.

In TribeCommentTool, two places call getPxDimen(context, 10f) with the view's context. One sets leftMargin in the constructor. The other adds a 10-unit gap to contentView.onGetWidth() when it works out the popup's negative x offset. The helpers this code uses are probably being turned into extension functions on Context, and the share helpers into extensions on the WeChat api. Once that happens, the old two-argument form no longer matches, and every caller has to move to the receiver form.

Here I only change the receiver. Both calls become context.getPxDimen(10f). The sizes stay exactly the same, so the margin and the popup's position relative to its anchor don't move. Other views and activities need the same edit. Views use context.getPxDimen, activities use the bare getPxDimen with an implicit this, and share calls become api.shareMiniProgram. The imports in each file probably need a look too. A quick check that leftMargin still comes out as the px value for 10 would confirm nothing changed.